The search-users screen's dependency module does not wire up properly. The query listener is bound under an unclear type, `SearchView.m`, instead of the SearchView query-text listener interface, so the activity cannot inject it. The module also binds a general Context, which probably clashes with bindings elsewhere. The screen should build and inject cleanly.

SearchUserModule currently binds SearchUserActivity as a plain Context. It also binds SearchUserPresenter to a type named `SearchView.m`, whose meaning is unclear; it is not the androidx `SearchView.OnQueryTextListener` that the presenter presumably implements. The activity probably injects an OnQueryTextListener to hand to its SearchView, and no binding exists for that key. I will bind the presenter as `SearchView.OnQueryTextListener`. I still need to check that SearchUserPresenter really implements it and that the activity's injected field uses the same type.

For the Context binding, I could keep it and qualify it. A bare Context from an activity-scoped module is a likely source of duplicate bindings if a parent component already supplies an application Context, though I still need to confirm that. The only consumer here is provideLayoutManager, so I will have it take SearchUserActivity directly. That removes the Context binding and its import. Afterward, a build should confirm the Dagger graph resolves: the listener is injected, and the LinearLayoutManager is vertical and not reversed.